The personal articles fragment calls the RecyclerView, BaseQuickAdapter and OkHttpUtils libraries through short, unclear names such as `a`, `b`, `e` and `com.zhy.http.okhttp.b.c`. These do not match the public API of those libraries. The code should use the libraries' documented calls and callback types so it builds against them and is readable. The fragment's behaviour must stay the same.

Right now the fragment does two things through these unclear names. It registers an item long-click listener on the RecyclerView with `recyclerView.a(new com.chad.library.adapter.base.b.c(){ e(...) })`, and that listener has an empty body. It also fetches the article list in two places with a chain `OkHttpUtils.e().a(params).a(AppConfig.accountArticleListUrl).a().b(...)`. That chain is a post request with params and a URL, then a build and an execute. Its callback overrides `onResponse(Object)` and casts the result to String before calling `handleResponse`. I map each call to its real name: `addOnItemTouchListener` with an `OnItemLongClickListener` whose method is `onSimpleItemLongClick`, and `post().params().url().build().execute()` with a `StringCallback`. The listener body stays empty and the params, including `Channel_one`, stay the same.

There is one catch. `StringCallback` is generic over String, so `onResponse` has to take a String. If it kept `Object`, the `@Override` would no longer match and the build would fail. The existing `(String) response` cast becomes redundant, but I leave it so the body stays untouched. The same renaming is needed in the other fragments and activities that use these libraries, along with their imports and `implements` clauses. A check should confirm that the project compiles. It should also confirm that both request sites still post to `accountArticleListUrl` with the same params and that `handleResponse` still receives the raw response string.